The document settings tab breaks whenever the saved default document type ("dok_domyslny") matches no row. The General tab saves "-1" when no type is chosen. In that case the type spinner stays empty and only a toast appears, so no document type can be edited. Separately, after a valid default is moved to the top of the spinner, the "Domyślny" button writes the wrong type code for the selected row. The tab should always list every type, and the button should write the code that belongs to the chosen row.

Right now the loading code looks for the index in vParametryDok whose D_Typ equals the configured default. It then moves that entry to position 0 so the spinner opens on it. When nothing matches, defaultPosition stays -1 and get(-1) throws. The surrounding catch only shows a toast, so the spinner never gets an adapter. "-1" is what the General tab stores when no type is picked, so this is an ordinary case and I need to handle it. I'll make the move happen only when defaultPosition > -1. Otherwise the list keeps the table order. A non-numeric setting still throws in parseInt and lands in the same catch. I'm leaving that alone and only updating the comment to match.

The second problem is in clickTypDomyslny. It switches on the spinner position: 0, 1 and 2 map to themselves, 3 maps to 5, and anything else leaves the field unchanged. Once the default has been moved to the front, position 0 is the default row, not the first table row, so the code it writes is off. I could undo the reordering or keep a second, unsorted copy of the list. Instead I'll compute the selected row's place in the table by counting the entries whose ID is smaller than the selected one. The rows are ordered by ID, so that count is the row's original index, and it doesn't matter how the spinner is arranged. The Javadoc needs to say this too.

The test should set "dok_domyslny" to "-1" and check that the spinner still holds all four types. Then it should set the default to "2" and check two things: the selected item is "Zamówienie odbiorcy", and clicking "Domyślny" puts "2" in edD_Typ.